The banner ad in the detailed scan screen is requested through an opaque call, `this.b(q0.g(N3.d(25)))`, instead of the standard Google Mobile Ads API. The banner should load through the normal public load path so ad requests stay readable and consistent with the rest of the app.

In `BannerAdEffect`, the `AdView` gets its `adUnitId` from a string resource and its size from `bannerSize`. The comment says both must be set before an ad loads. It then starts the load with `b(q0.g(N3.d(25)))`. I can't tell what that chain builds beyond the number 25. It is hard to follow and sits apart from how the other screens I'm converting now request ads, which is `AdRequest.Builder().build()`.

I'll replace it with `loadAd(AdRequest.Builder().build())` and add the `AdRequest` import. The call stays after `adUnitId` and `setAdSize`, so the ordering the comment describes is kept. The result is still wrapped in `AdViewDisposableResult`, so disposal acts on the same view. Whether `q0` and `N3` are used anywhere else is something I still need to check before dropping them. A test should confirm that the banner calls `loadAd` exactly once, with both the ad unit and the size already set.